The EpisodesFragmentArgs class uses names that make it hard to read and review. The constructor parameters are episodes2, watched2, malId2, kind2 and name2. In equals the cast argument has a long repetitive name, and toString builds its result in a variable called sb2. The constructor's parameter order is episodes, watched, malId, kind, name, which already differs from the bundle key order, so noisy names make call sites and the assignments harder to check. Please give these locals and parameters plain, descriptive names. Behaviour, parameter order and the public API must stay exactly as they are.

Today the EpisodesFragmentArgs constructor takes episodes2, watched2, malId2, kind2, name2 and copies each into the matching field. equals casts obj to a local named episodesFragmentArgs and compares episodes, watched, kind (through Intrinsics.a), malId and name. toString appends to a StringBuilder called sb2 and ends with TextJoiner.join(sb2, this.name, ')'). Nothing here is wrong in behaviour. The suffixed names exist only because the parameter names clash with the field names. With "this." on every assignment that clash does not matter, so I can name the parameters episodes, watched, malId, kind and name.

This is a rename only. I keep the parameter order episodes, watched, malId, kind, name, because the doc comment tells callers to check positions against it. Reordering would quietly break every caller that passes int, int, long, String, String. I keep the assignment order as it is, including kind before malId; it has no effect. In equals I call the cast local "other", which is the usual idiom and keeps the long condition short enough to read. In toString, sb replaces sb2, and the appended literals and their order stay identical, so the output does not change. Java parameter names are not part of the binary signature, so callers need no change.

The same cleanup is happening in the adapters nearby. CharacterAdapter and CharacterContainerAdapter rename obj to item, and the bare 0 passed to LinearLayoutManager becomes RecyclerView.HORIZONTAL, so this file fits that pass. A test should pin down the unchanged behaviour. It should build args through the constructor and check each getter returns the value given in its position, especially malId versus kind. It should check equals for equal and differing instances, and assert the exact toString text.